The result callbacks name their parameters inconsistently. In onMyRecommendDataResult, the status code is called errorCode even though the code checks it for 200, which is the success value. Elsewhere parameters are named b, e, isInvalid and similar. Parameter names should say what the values mean, so the success checks read correctly and no one misreads them.

In RecommendSecondActivity, onMyRecommendDataResult takes a parameter named errorCode. The success path still requires success, a non-null result and errorCode == 200, so the name says the opposite of what the value holds: it is the server's status code, and 200 is the good case. A reader could easily take a non-zero errorCode as a failure. Related views show the same problem. PersonalCenterGeneralActivity has errorCode in its earnings callbacks, AddAddressActivity calls a success flag isInvalid, and some contract methods use b, t, e or errorEvent.

I am renaming the parameter to code, matching callbacks such as onUploadImgResult that already use code. I am not changing any types or logic. Because only Java parameter names change, the callback interfaces and their callers stay source-compatible. The other renamed callbacks still need a look to confirm each body uses the new name everywhere. The existing behaviour is enough to check: success only when the flag is true, the result is non-null and the code is 200.